The boss classes, this one included, still import and use the older color and painter types from the andr_applet utility package (AppColor and CanvasPainter). That package now uses different names for these types, and the bosses have to compile and draw against the current API. This file's constructor, arm drawing, paint override and body-color fade should all work with the current types. Colors, alpha fades and drawing behaviour must stay exactly as they are, so the boss looks the same on screen while the codebase moves to the new API together.

Right now BossEnemy imports AppColor and CanvasPainter. It sets mBodyColor to AppColor.WHITE in the constructor. drawArm takes a CanvasPainter and builds three AppColor instances (border, color, stripe) using the current alpha. myPaint and setProperBodyColor are overrides that also take a CanvasPainter. setProperBodyColor rebuilds mBodyColor from its own red, green and blue with the current alpha, so fades show up on every paint. The need is not a behaviour bug. The utility package now offers ColorRgba and DrawContext, and the other boss classes (SwordBoss2, ArmBoss2, BossEnemy3) are being moved to those names in the same sweep.

I'll do a straight rename. The two imports switch to ColorRgba and DrawContext. The signatures of drawArm, myPaint and setProperBodyColor take DrawContext. Every construction of a color and the WHITE constant use ColorRgba. I'm keeping the same constructor arguments, the four-argument form with alpha and getRed/getGreen/getBlue, because that is what the other migrated files already use with ColorRgba. I could keep the old names and map them somehow, but that would leave this file out of step with its siblings. Since myPaint and setProperBodyColor are @Override methods, their parameter type has to match whatever EnergyBoss now declares. If the base class has moved to DrawContext and this file hasn't, it won't compile. So it's worth checking that EnergyBoss and StickFigure declare those hooks with DrawContext.

I'm not touching the edge cases. The alpha-rebuild in setProperBodyColor still runs every paint. The shield alpha sync under mPhase == -1 && armed stays. myPaint still draws nothing during the opening entrance window (mPhase == -1, mSubPhase == 0, mCount < 80). The arm rotation using pushMatrix and rotate on the painter is unchanged, and it probably behaves the same as long as DrawContext offers those methods and setSolidColor. That still needs a look in the new type.

Elsewhere in the same sweep, the random helper call in ArmBoss2 goes from nextIntInRange to nextInRange, so I should search the whole project for leftover old names before building. There is little to assert beyond a successful compile. A useful check is a render or unit test showing that setProperBodyColor produces a body color with the current alpha while keeping its RGB, and that drawArm's red border and fill and gray stripe carry alpha through.